Across the generated data classes, setters and add methods cast a child to ComplexDataObject before calling setParent, even when its declared type already provides setParent. The casts add noise, trigger redundant-cast warnings and suggest a runtime type check that the declared types already cover. NonNegativeSchedule's step handling should drop them and keep linking each step to its parent under "step".

In NonNegativeSchedule, three places link a step back to the schedule: the add path, the name/index setter and the array setter. Each casts to ComplexDataObject first. The array is typed as NonNegativeStep, and objToAdd probably is too. If that type extends ComplexDataObject, probably, the cast changes nothing at runtime and only hides the real type. I remove it and call setParent on the typed reference, as the same cleanup does in many other classes. If a declared type did not inherit setParent, the compiler would report it, so that is where a mistake would show up.

Nothing else changes. Null handling is the same: clearNulls runs before the loop, and the index setter removes the element instead of storing it when given null. Casting null never threw, and calling setParent on null fails with or without the cast. A test should set the step array (including a null entry), add a step, and set one by name and index. It should then check that every stored step reports this schedule as parent under the name "step".